In RequirementsPayload, the private helper that turns the "requirements" JSON array into a list of Requirement objects has a name that suggests it parses generic int/string pairs. The name should say what the helper actually produces, so readers are not misled when they work on this payload.

The constructor reads "page_size" and passes the "requirements" array to a private helper called parseIntStringPairArray. That helper returns a List<Requirement>. Its comment states that a missing or empty array gives an empty list, never null. The name is misleading. It sounds like a general pair parser, perhaps shared with other payloads, but it is private and only builds Requirement objects. A reader who meets the call in the constructor has to open the method to find out what it yields. I'm renaming it to parseRequirements and updating the single call site in the constructor.

The method is private, so the rename cannot reach other classes, and nothing else changes. The body, the null and empty handling, and the thrown Exception all stay exactly as they are. Any existing test on the payload should pass unchanged. At most it is worth confirming that a null or empty "requirements" array still gives an empty list.